The JS bridge can open an image browser from a web page, but there is no test covering it. A page should be able to send `openImageBrowser` with a list of image URLs and the index of the tapped picture. The preview should then appear showing every picture, positioned on the tapped one. A regression test should pin that down.

The existing bridge tests in JsBridgeTest open a page with `open`, send a JSON message naming a `funcname` with a `data` object, and then inspect the resulting views. The console test follows this shape. Nothing yet exercises `openImageBrowser`, so a break in how `imageUrls` and `index` are read, or in how the preview widget is shown, would go unnoticed. I don't need production changes for this. The handler and `ImagePreviewListView` probably already exist and only need checking through the same send-and-inspect path.

The test opens a page, sends two URLs under the test server base with `index` 1, and then finds the `ImagePreviewListView` from the web view's root view using `ActivityTestSupport.find`. It asserts three things. The preview is visible. The `ViewPager` inside it has an adapter count of 2, one page per URL. Its current item is 1, not 0. Choosing index 1 rather than 0 matters, because a default pager position would pass a 0 check trivially. The test needs imports for `JSONArray`, `ViewPager` and the widget class. I'm assuming the preview is attached somewhere under the root view, which still needs a look.